The view binding for the material info layout, a RelativeLayout with a notice entry, an unread dot and several text views, locates its children by bare integer resource IDs. Those numbers mean nothing to a reader and silently go stale whenever the resource table is regenerated. After that, bind either fails to find views that are present or picks up the wrong ones. I want this binding to refer to its child views by their symbolic resource names, the way the other bindings in the app are being updated. It should keep binding exactly the same views in the same order and reporting a missing view the same way.

Right now MaterialInfoLayoutBinding.bind walks a fixed chain of lookups: a FrameLayout noticeEntry, an ImageView, noticeContent, textView2, a LinearLayout noticeLayout, textView3 through textView7, a LinearLayout activeView, a TextView inactiveView and an ImageView unreadDot. Each step first writes an integer literal into i and then passes the same literal to view.findViewById. If a lookup returns null, the chain stops with i holding the ID that failed. If every lookup succeeds, the root is cast to RelativeLayout and the binding is built.

The problem is that those integers are compiled resource values, not stable identifiers. Nothing ties 2131362051 or 2131363838 to an entry in the layout XML except the current build. Adding or removing a resource anywhere can renumber them, and the binding then fails in a way that is hard to diagnose. Referring to the generated R class fixes that: the compiler keeps the reference correct, and a renamed or deleted ID becomes a build error instead of a runtime null. So I'll import com.braveren.ielts.R and use R.id constants throughout.

The mapping has to be exact. Each literal corresponds to one generated name: frame_layout_2, image_view_3, text_view_6, text_view2_2, linear_layout, text_view3_2, text_view4_2, text_view5_2, text_view6_2, text_view7, linear_layout2, text_view8 and image_view2_2. Some of these names are unclear and close to one another, such as text_view_6 next to text_view6_2, or linear_layout next to linear_layout2. I need to be careful that each one resolves to the value the literal had.

The same values show up in sibling bindings being converted alongside this one. NoticeMaterialLayoutBinding uses 2131362051, 2131363469 and 2131363838 and maps them to frame_layout_2, text_view8 and image_view2_2. Using identical names here keeps the shared IDs consistent across layouts.

The assignment to i and the findViewById argument must always name the same constant. Any drift between them would make the missing-view report point at the wrong resource. I'll keep the nesting and the order of checks exactly as they are, so the first missing view is still the one reported. The RelativeLayout cast also stays where it is, after all children are found. The code after the chain, which probably turns i into a resource name for the error message, still needs a look to confirm it needs no change. The same goes for any inflate call in this class that may still pass a layout literal; the sibling bindings move theirs to R.layout names.

A test should inflate the real layout and call bind, then check that every field is non-null and is the expected widget type. It should also remove one child, for example the unread dot, and check that bind fails with a message naming that view's resource rather than some other ID. Finally, the project should still compile cleanly with the R import, which confirms every referenced ID exists.